This class that maps supplementary code points to and from a zero-based index spells out 65536, 1048576 and 1114112 as bare literals in several places. It also carries local variables that are assigned and never read. A reader has to work out that these numbers mean the start of the supplementary range, the size of that range and the first value past the last valid code point. That makes the bounds easy to get wrong during edits. The code should read clearly, and every method should keep exactly its current results and side effects.

The class treats code points from 65536 up to 1114111 as valid. `isMaskEnabled` rejects anything below 65536 and anything from 1114112 upward. `selectMask` subtracts 65536 to get an index. `mapIndex` reduces an arbitrary int modulo 1048576, shifts negative remainders up by 1048576, and adds 65536 back. The first method, whose header sits above this region, returns 1048576 on both paths. The same three numbers carry three distinct meanings, and nothing in the code names them. The comments with worked examples are the only hint.

I plan to introduce three named int constants in this class, with exactly these values: `SUPPLEMENTARY_BASE` for 65536, `PLANE_SIZE` for 1048576 and `CODE_POINT_LIMIT` for 1114112. Then I replace each literal by meaning, not by value. That distinction matters in `mapIndex`, where 1048576 is the modulus and 65536 is the offset. Deriving the limit as base plus size would also be correct, but a plain literal keeps each declaration easy to check against the comments. Those comments can stay, since their examples still hold.

I also want to drop the unused locals named `filler` and `extraFiller`. Each one is a constant arithmetic expression with no calls, so removing it changes nothing. In `mapIndex`, the temporary `seed` is assigned straight into `phaseIndex`, so I can inline it. The order of the two `readSeed()` calls stays the same, which matters if `readSeed` has state. The surrounding `phaseLimit`/`phaseIndex` checks are unclear in purpose. I leave every condition, assignment and call in them untouched, because they mutate fields and I don't want to change observable state.

The edge cases sit at the bounds and in the modulo path. Java's `%` keeps the sign of the dividend, so `mapIndex(-1)` must still give 1114111, and `mapIndex(1048576)` must wrap to 65536. `Integer.MIN_VALUE` is a multiple of 1048576, so its remainder is zero and it maps to 65536. The negative branch is unaffected. Both checks in `isMaskEnabled` must keep their exact comparison operators, `<` for the base and `>=` for the limit. No other file changes, so any caller that uses these literals directly can stay as it is. It may still be worth a look later for reuse.

Tests should pin down the behaviour before and after the change. `isMaskEnabled` should return false for 65535 and 1114112 and true for 65536 and 1114111. `selectMask` should return 0 for 65536 and 1048575 for 1114111. `mapIndex` should return 1114111 for -1, 65536 for 0 and 1048576, and 65536 for `Integer.MIN_VALUE`. The first method should return 1048576. A round trip through `selectMask` and then `mapIndex` over sampled valid code points should give back the input.